Both VideoStudyActivityTest and StudyTabsTest carry their own copy of a helper that lays out the window at 360 x 640 and returns a RecyclerView row. The copies drift, and new tests would need a third. The row lookup should live with the other shared screen helpers in Screens.

Today each of these two test classes has a private row(RecyclerView, int). It scrolls the list to the position, measures and lays out the activity's decor view at exactly 360 x 640, and returns the itemView of findViewHolderForAdapterPosition. Apart from one word in the doc comment, the only difference between the two copies is which activity field they take the decor view from: activity in one class, home in the other. So a shared version can't rely on a test field. It probably has to reach the root some other way, for example through list.getRootView(). That still needs a check: does it give the same decor view once the list is attached?

The plan is to delete both private copies and add a static import of Screens.row. The existing calls stay the same. In StudyTabsTest the RecyclerView import is no longer used, so it goes. The RankingActivityTest pull gesture moving into Screens.pull belongs to the same cleanup. The existing row taps and assertions should pass unchanged, which shows the layout size still matches.